Single-argument callbacks across the project are typed with the project-local `Invokable` type, but they are handed around and cast next to Kotlin code that deals in the standard one-argument function interface. Those callbacks, including the permit passed to `UriUtils.createRequest`, should take Kotlin's standard one-argument function type, so callers pass lambdas directly and the signatures match throughout.

`createRequest` takes a URL, a `Dialog2` callback and an `externalPermit` typed as `Invokable`. It calls `callback.getClass()` so that a null callback fails early, then builds a `FetchRequest` from all three. The related composables, restart lambdas and `DelegatingFunction` constructors are all moving their single-argument callbacks from `Invokable` to `kotlin.jvm.functions.Function1`. If this signature is left alone, it becomes the odd one out, and callers holding a `Function1` would need a cast or an adapter. I considered wrapping the permit, but that just adds glue. Changing the parameter type and importing `Function1` is the direct fix.

The null check on `callback` stays as it is, and `externalPermit` still gets no check. `FetchRequest`'s constructor probably needs its permit parameter moved to `Function1` too, so it needs a look, and so do any remaining `Invokable` casts and callers of `createRequest`. A test should check that a request built with a plain Kotlin lambda as the permit keeps that same permit object. It should also check that a null callback still throws a NullPointerException before the request is built.